The shopping cart list misbehaves in two ways. When a row that showed an invalid item is reused for a valid one, the valid item can still appear without its checkbox, total and quantity controls, and its name may keep the invalid styling. Also, typing a quantity in the edit dialog that cannot be read as a whole number, such as a very long number, can crash the app. Valid items should always look normal, and any unusable quantity should just show the "at least one item" toast.

In the cart adapter's bind code, a selected value of 1 or 0 draws the checked or unchecked icon. Any other value marks the item invalid: it shows `tv_shixiao`, hides `tv_pitch_on`, `rl_heji` and `rl_num_money`, and probably recolours `tv_name`. The valid branches hide the invalid marker, but nothing in the lines I'm changing makes those three views visible again or restores the name colour. Rows get recycled, so a valid item bound into a row that last held an invalid one keeps the hidden controls. I'll reset state at the top of the bind: for 1 or 0, set the three views to VISIBLE and put back the name's original text colours.

Hard-coding a colour for that reset would drift from the layout. Instead, on first bind I store `tv_name.getTextColors()` as a tag keyed on `R.id.tv_name`, before any branch can change the colour, and restore that ColorStateList later. The tag is only written when it is empty, so it always holds the layout's colours.

In the quantity dialog, the check calls `Integer.valueOf` on the trimmed text. An input that is not empty but cannot be parsed, for example one that overflows int, throws NumberFormatException in the click handler. I'll wrap the check and the event post in a try/catch for NumberFormatException and show the same toast, "最少购买一件商品", as the existing too-small or empty path. The dialog is already dismissed before the check, so nothing else changes. Tests should check that a recycled invalid row rebound as valid shows all its controls and the default name colour, and that an overflowing quantity gives the toast with no event posted.